The departure card click listener still reaches the navigator through `AppHolder.instance.host`, reads its old `bottomSheetBehavior` field, and calls `DisplayUtils.isNetworkAvailable`. The navigator, its sheet behaviours and the connectivity helper now go by other names elsewhere, so this listener is out of step with the rest of the app. It needs updating so that card taps still open the station sheet and refresh the boards, online and offline.

Today the listener casts `AppHolder.instance.host` to `FragmentNavigator` and takes `bottomSheetBehavior` from it. If the sheet's `L` state is not 5, it moves the sheet to state 3. The navigator now keeps separate behaviours: `routeSheetBehavior`, `stationSheetBehavior` and `stepSheetBehavior`. Other callers reach it through `AppHolder.instance.navigator`. This card belongs to the station info boards, so the sheet it should expand is the station sheet. I point the cast at `navigator.stationSheetBehavior`. I keep the state check and the expand call exactly as they are, so the "don't expand if hidden" rule stays.

The two connectivity checks switch from `isNetworkAvailable` to `isOnline`. Both are in the refresh path: one decides whether to rebuild the station info model, the other whether to observe station data or stop the spinner. I keep the branches as they are; only the helper's name changes. I should still check that `isOnline` exists on `DisplayUtils` and takes a `Context`. A test should show two things. A tap on the boards card expands the station sheet, not the route sheet, and leaves a hidden sheet hidden. When offline, the refresh animations stop straight away instead of observing data.